The helper classes that work for AggregatePerGeneFrame keep their reference to it in a one-letter field named f. That is hard to read and to search for. The reference should have a descriptive name, and it should be the same across every helper, with no change in behaviour.

FilterPopulationWorker holds its AggregatePerGeneFrame in a field called f, and its constructor parameter is also f. doInBackground calls f.filterGenes. done calls f.updateFilterResult and, in the finally block, clears f.worker. The other helpers use the same single-letter name: FilterVariationWorker, AggregateWorker2, AggregateAction2, DirectoryFocusListener2 and AggregateButtonListener. Seeing just f at a call site tells a reader nothing, and it gets lost among other locals. I'm renaming both the field and the constructor parameter to frame, so the assignment stays this.frame = frame and every use becomes frame.something.

I have to make this rename in all of those classes together, so the naming stays uniform. The field is package-private, so I also need to check whether any other code in the package reads .f on these objects. Calls, ordering, exception handling and the worker reset all stay as they are. Nothing new needs a test. Compiling the package and running the existing aggregate and filter flows is enough to confirm nothing changed.